The album row binding no longer fits the current event and click APIs. Its click action returns a meaningless null through an Any? signature and dispatches an album-selected event the dispatcher no longer uses. The binding also cannot accept its item through the generic variable-setting path. Tapping an album should post the album's name and id on the secondary event channel, and the binding should take its item through that path.

Right now AlbumClickAction implements () -> Any?. At click time it reads the item it is currently bound to, takes the dispatcher, albumId and albumName from it, calls dispatcher.dispatch with EventItem.AlbumSelected, and returns null. The return value is noise. The sibling bindings (MediaBinding, MediaItemBinding, MediaLoadingBinding) are moving their actions to () -> Unit, so this one follows: invoke returns nothing, and the body calls dispatcher.postSecondaryEvent with EventItem.EventEntry(albumName, albumId). I keep the lazy read of `item` inside invoke, because a recycled row has to report the album it is bound to at click time, not the one it held when the listener was attached.

Across these bindings, setOnDebouncedClick is becoming an extension on the view, so I switch clRoot to that form. I also add setVariable. For variable id 115 it casts to AlbumItem? and calls setImageItem, returning true. Any other id returns false. The id has to match whatever the generated BR constant is. I'm assuming 115, the same value MediaBinding uses, but that needs a check. Tests should cover two things. First, after rebinding to a different item, a click posts the new album's name and id. Second, setVariable with 115 binds the item, and an unknown id returns false.